GuideNearByPlaceActivity does not compile against the consolidated map mode enum. Its LocationHolder import and its MapMode field access point at names that no longer exist. It needs updating so that opening the map from a nearby place still stores and passes the right mode.

In onShowMap, GuideNearByPlaceActivity writes the map mode to preferences through AppPreferences.setMapMode, using MapMode.LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_PLACE.code. It then hands the same enum to Navigator.startMapAtPoi. The comment explains that the mode goes both ways so the map can find it in either place. MapMode now lives in com.velbevik.enums, and its integer is exposed as the field value (9 for this constant), not code. LocationHolder is imported from com.velbevik.state and probably needs to come from com.velbevik.location. The MapMode import is already com.velbevik.enums.MapMode, so that line does not change.

I rename the import and the field access and leave the flow alone. Readers such as MapViewRoutingActivity now decode the stored integer with MapMode.fromValue. fromValue throws on an unknown value, so the integer written here must be an existing constant's value. A test should launch the map from this screen and check that the preference holds LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_PLACE's value and decodes back to that mode. Other users of the old import paths and of code probably need the same rename.